This Kotlin file, built around the `SwitchLambda` dispatcher, does not compile against the Kotlin standard library, kotlin-reflect and kotlinx.coroutines that the project uses. Several imports point at packages such as `annotated`, `descriptors`, `types`, `javaload`, `javastructure` and `reflectmodel` for classes the real libraries publish under other names. A few references use unclear names under `kotlin.jvm.internal`. `GlobalScope` is referenced in a form Kotlin source cannot use.

The file should build cleanly against the real library APIs, with every dispatcher branch behaving exactly as it does now. Sibling files sharing the same reference objects need to stay type-compatible.

Right now `SwitchLambda` picks its behaviour from `kind` and casts `receiver` and `arg` to concrete types. Several of those types come from imports that don't resolve against the libraries on the classpath. `Annotations` is imported from `annotated`, `ClassDescriptorFactory` from `builtins`, and `ClassDescriptor`, `FunctionDescriptor` and `Annotated` from `descriptors`. `SimpleType` and `TypeProjection` come from `types`, `JavaPackage` from `javastructure`, and `PackageFragment` from `javaload`. kotlin-reflect publishes all of these under `kotlin.reflect.jvm.internal.impl...`. The fragment type there is `PackageFragmentDescriptor`, not `PackageFragment`. The type-argument branch builds `TypeArgument` values from `reflectmodel`. The public reflection type for a type argument is `KTypeProjection`, and its shared star value is `KTypeProjection.STAR`.

Two more problems live in the non-reflection branches. Kind 17 passes `GlobalScope.INSTANCE`, but `GlobalScope` is a Kotlin `object`, so Kotlin code must name it directly. Kinds 0 and 1 of the second dispatcher, plus the picker setup further down, use `kotlin.jvm.internal.s_2` with a field `a` and `kotlin.jvm.internal.w`. Those names are unclear. Judging by usage, one carries a boolean flag that decides whether the work task is cancelled, and the other is a mutable int holder handed to a posted runnable and to `PickerLambda`. Their shape matches `Ref.BooleanRef`, with its `element` field, and `Ref.IntRef`.

I'll fix each reference by pointing it at the real library type rather than keeping local aliases or wrapper classes. Wrappers would leave two parallel type hierarchies. They would also break the casts, because the objects reaching this dispatcher are created by kotlin-reflect and kotlinx.coroutines themselves. For the refs I'll add a single import of `kotlin.jvm.internal.Ref` and use `Ref.BooleanRef` and `Ref.IntRef`, which keeps the call sites readable. Imports I have no evidence are wrong, such as `descriptors.DeclarationContainer`, `javaload.ResolverComponents` and `builtins.PlatformBuiltIns`, stay as they are.

The behaviour of each branch must not move. Kind 0 still cancels `workTask` only when the flag is true, and still logs either way. Star projections still map to the single shared star value with no `TypeImpl` built. The variance `when` still sends ordinal 0 to `TypeArguments.invariant`, 1 and 2 to constructed projections, and anything else to `UnmatchedBranchError`. The `KTypeProjection(2, ...)` and `KTypeProjection(3, ...)` calls keep their existing integer arguments, so I need to check that they resolve to a constructor the library really provides. The fallback branch still builds `JavaPackageScope` from the fragment's `context`. That property has to exist on `PackageFragmentDescriptor`, or be an extension in scope, and it still needs a look.

The ref objects cross file boundaries, so the change has to be consistent. `RangeLayoutHolder`, `ActionRunnable` and `ViewAnimatorListener` switch to `Ref.BooleanRef`, and `NorlaVoPage` switches its holders to `Ref.IntRef` using `element`. The same holds for the other files in this set that use these references: the reflection-side callers move to the real `ClassDescriptor`, `TypeConstructor` and `FqName`, and a `GlobalScope.launch` elsewhere gets an explicit block type. I still need to check that `PickerLambda`, `FrameLoopTask` and the `androidx.lifecycle.b` runnable accept the new ref types. Any remaining user of `s_2`, `u_2` or `w` will fail to compile, which conveniently flags it.

A test should first pin down that the module compiles. It should then check the kind-0 branch in both states: the work task is cancelled when `element` is true, left alone when false, and the log written either time. For the type-argument branch, a star projection should come back as `KTypeProjection.STAR`, each variance ordinal should map to the expected projection, and an unexpected ordinal should throw `UnmatchedBranchError`.